The calendar's month and year pickers misbehave. The year picker starts on the current year even when the shown date falls in another year. Switching months from a day such as the 31st overflows into the wrong month. Both pickers should reflect and keep the selected date correctly.

Right now calendarToday holds today's date. It sets the year picker's min and max to 100 years either side of today, and also supplies the picker's initial value. So if the activity opens on a date in another year, the picker shows this year, not the year of date. I still want the range centred on today. Only after setting min and max do I point calendarToday at date, so the initial value comes from the selected date. calendarToday may be read again later in the method, and its contents are now date rather than today, so that needs a check.

The month listener copies date into a GregorianCalendar and sets MONTH. The calendar is lenient, so 31 January set to February rolls into early March. I save the day, move to day 1 first, set the month, then restore the day clamped to getActualMaximum. Clamping keeps as much of the user's choice as possible instead of resetting it. The year listener probably has the same problem with 29 February and needs a look. Tests should cover 31 January to February in leap and non-leap years, 31 March to April, and opening on a date in another year.